The OS codename the app reports at sign-up comes from indexing the VERSION_CODES fields by SDK level. That depends on field order and crashes once the SDK level passes the field count. It should return the release name matching the device's SDK level, with sign-up test coverage.

Today both OtpActivity.getAndroidVersionName and DeviceUtils.getOsCodename take Build.VERSION_CODES.class.getFields() and index the array with Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order with one entry per level. Neither holds: there are aliases like L and LOLLIPOP, and an SDK level past the array length throws ArrayIndexOutOfBoundsException. So the name is fragile at best and a crash at worst. I'll make DeviceUtils.getOsCodename the single implementation. It scans the static fields, reads each int value, and keeps the name whose value equals SDK_INT. For shared levels the later one wins. If nothing matches it returns null, and an IllegalAccessException is just printed. OtpActivity then delegates to it, and its java.lang.reflect.Field import goes away.

In SignUpTest I'll pin the result to "VANILLA_ICE_CREAM" for the SDK level the tests run on. That asserts a real release name comes back instead of whatever field happens to sit at that index.